The mutable state interface in package X is called Z_2, a name that says nothing about what it is. Call sites like the lifecycle observer wiring in HomeGridLambda are hard to read. It should have a descriptive name, used consistently across the codebase.

Today HomeGridLambda imports X.Z_2, and in case 4 it casts the third captured value to Z_2 before handing it to Y1.e_2. That observer waits for the given lifecycle event and then runs the action the state holds at that moment. The interface only declares getValue and setValue, so it is plainly a readable and writable state. Its name hides that, and runtime.MutableValue, StateSetter and StateCallback all refer to the same type under the opaque name. Renaming the interface itself to MutableState, rather than adding an alias or a wrapper, keeps one type and avoids any conversions at the call sites.

Here only the import and the cast change. The case 4 logic stays as it is: the observer is added to the owner's lifecycle, and a DisposableGroup of kind 5 is returned. The e_2 constructor has to accept MutableState, and every other user of Z_2 needs updating in the same step, or the build breaks. The behaviour does not change, so compiling cleanly is the main check. A test could still confirm that the observer runs the held action on the awaited event.